API-level checks and @TargetApi annotations across the app use bare integers like 9, 11, 14, 19 and 21. A reader has to recall which Android release each number means. The checks should state their intent readably, with no change in behaviour.

In ContentItemFragment, getPhoneOrientation is annotated @TargetApi(9). It returns SCREEN_ORIENTATION_SENSOR_PORTRAIT when Build.VERSION.SDK_INT >= 9 and SCREEN_ORIENTATION_PORTRAIT otherwise. The literal 9 is correct, but nothing says it is Gingerbread, the level where the sensor-portrait constant appeared. I'll replace it in both places with Build.VERSION_CODES.GINGERBREAD. Build is already imported here because SDK_INT is used, so no new import is needed. The comparison stays >=, and the constant is a compile-time int, so the annotation still accepts it.

The same cleanup covers the rest of the codebase. 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT and 21 LOLLIPOP. Classes that only had the annotation need an android.os.Build import. Each mapping has to match exactly, or a branch would shift silently. The key risk is inverting or off-by-one errors in comparisons like < KITKAT. There is no behaviour to test. Compiling and running lint should confirm the annotations still cover the guarded calls.